The publish-more-reviews screen has local variables and method parameters with names that say nothing about their contents, such as layoutParams2, moreProEvaItemView2, stringArrayListExtra, sNPermissionHelper, publishReviewInfo2 and a generic arrayList in several helpers. Reading the header sizing, the album result handling, the permission checks and the submit-payload building takes more effort than it should, and near-identical names invite mix-ups during edits. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: same requests, same payload fields, same layout results.

In this activity the code works but its local names don't help the reader. In the header setup, two LayoutParams objects sit side by side as layoutParams and layoutParams2. One sizes statusBarView to statusBarOffsetPx on SDK 21 and up. The other sizes backgroundImage to the 48dp pixel value plus that offset. In onActivityResult, the album selection for result code 4354 with request 0 is held in stringArrayListExtra, which only repeats the Intent getter name. The helpers buildSubmitItems, joinPicPaths and joinTags all take a parameter called arrayList, and buildSubmitItems also keeps publishReviewInfo next to publishReviewInfo2, which is easy to misread.

My plan is to rename each of these after its role and change nothing else. The two params become statusBarParams and backgroundParams. The selection becomes selectedPaths. Both permission helpers become permissionHelper. The parameters become reviewInfos, files and tags, and the per-iteration element in buildSubmitItems becomes reviewInfo. In the item-building loop, the else branch declares moreProEvaItemView2. It can simply reuse moreProEvaItemView, because each branch opens its own block scope, so there is no clash with the if branch's variable of the same name.

I'm keeping the outer publishReviewInfo in buildSubmitItems as it is. Both branches of the guide-word check assign it, and the code after them reads from it. Folding it into reviewInfo would be tidier, but that is a small restructuring rather than a rename, and I want every edit here to be a pure rename whose correctness is obvious. For the same reason, the PatchProxy.proxy calls keep their method ids and Class[] signatures exactly. Only the variable inside the Object[] argument array changes, so argument order and types stay the same. The comments about permission request codes 3003 and 3004, about the text filter-clean-encode order, and about the comma-joining rules all describe behaviour, so they stay valid unchanged.

A few edge cases need care. The anonymous SNPermissionCallBack classes sit inside checkCameraPermission and checkStoragePermission, so I need to make sure nothing in them refers to the old helper name. It's probably only used for the startCheckPermission call, but I'll check before renaming. The local named files in joinPicPaths must not shadow any field that the method body relies on, and the same goes for tags in joinTags. Within the lines I'm touching, only the parameter is used. In onActivityResult the guard still checks for null, an empty list, an index within range and a non-null callback, in that order, before calling onAlbumSelected with the same list.

No other code changes with this work. All the renamed items are locals or private-method parameters, so no caller anywhere else can see them. If any reflection or patching tool keyed on parameter names it would matter, but PatchProxy is given Class[] types and positional Object[] values rather than names, so it should not be affected.

For verification, behaviour should match exactly, and existing tests should pass unchanged. If I add any tests, they should check three things. First, that joinPicPaths skips video files and files without a resource id and returns "" for null or empty input. Second, that joinTags emits "0_" plus the label id only for checked tags. Third, that buildSubmitItems fills orderId, orderItemId, the encoded text fields and the serve-star extra info the same way it did before. A quick manual run of the header layout, album selection and both permission flows would cover the remaining renames.